The shop module's UI tests have method names that begin with a numeric tag, such as j102_switchesStatusTabs, j105_opensOrder and j111_showsLogistics in the order tests. Some even join two tags, as in j89_j90_opensProductDetails. These prefixes make the test reports noisy and tie each name to an outside numbering. That numbering adds nothing now that each name already says what the test checks. I want every test in the order, home, entry, cart, me and works suites to be named only by its behaviour. No test's steps or assertions should change.

Every test method in the order suite starts with a "jNNN_" tag and then a readable verb phrase: j102 for switchesStatusTabs, j103 for searchShowsQuery, and so on up to j111 for showsLogistics. The tags run in sequence across the sibling suites, from j85 in the entry test to j119 in the works test. So they look like an external index, not part of what each test asserts. The descriptive part of each name already says what the test checks: the five status tab titles, the search echo, the order rows and their sell states, opening an order with "unsend" state, the detail title "订单详情", the logistics screen, and the toasts for receipt, refund and address change.

The fix is to drop the prefix and keep the descriptive tail unchanged. For the combined tags, such as j89_j90_opensProductDetails, j99_j100_addsAddress and j117_j119_opensPublishing, I drop both numbers, because the behaviour name is enough. I could renumber or keep the tags as comments, but that keeps the coupling I want gone. The bodies stay exactly as they are. This is only a rename.

Two things need a check. First, after stripping, names must stay unique within each class. searchShowsQuery appears in both the order and home tests, but those are separate classes, so there is no clash. Second, dropping the prefix also drops any ordering by name. JUnit 4's default method order is deterministic but not simply alphabetical, so the prefixes may have been there to fix the run order. I should confirm that no class uses FixMethodOrder with name ascending, and that no test relies on state left by an earlier one. Helpers like orders() and order() appear to set up their own screens, which suggests the tests are independent, but this still needs a look. I should also search build scripts, CI filters or docs for references to the old jNNN names.

No new assertions are needed. The renamed tests should all still be found and pass on their own and in any order, and the total test count per class should stay the same.